The reward-ad presenter reports eCPM and video-watch-finish events using data from the wrong ad object. The ad that is actually displayed can differ from the one that was loaded, and when it does, the reported network rit id, platform name, eCPM and request id describe the wrong ad. Reporting must reflect the ad the user actually saw, so that revenue and watch-completion figures are accurate.

Both `reportShowEcpm` and `reportVideoWatchFinish` currently read `showEcpm`, `adNetworkRitId` and `adNetworkPlatformId` from `rewardAd`. The presenter also has a `showAd` field, which is probably the instance that was actually shown. When the two differ, for example if `rewardAd` is replaced or reloaded after a show starts, the events are tagged with the wrong network, eCPM and request id. The platform-name branches, such as the "pangle" check that maps to "穿山甲", then pick the wrong label. In `reportShowEcpm` the branch that reports "快手" can also fire or be skipped depending on the wrong ad's rit id.

The fix is to read those fields from `showAd` in both functions and leave the event mapping as it is. I'm not adding a fallback to `rewardAd`. If `showAd` is null, nothing is reported, which is better than reporting a different ad's data. I still need to confirm where `showAd` is assigned and that it is set before these report calls run. A test should show an ad whose eCPM info differs from the loaded `rewardAd` and check that the reported rit id, platform label, eCPM and request id come from the shown ad.